Tidy `detectMaliciousBehavior` in the test class. It keeps a `ret` flag that is never set anywhere, and it copies `snode` and `sedge` into local variables for no purpose. This clutter makes the method harder to read. Its behaviour must stay exactly the same.

Right now `detectMaliciousBehavior` declares `boolean ret = false` and returns it at the end, but nothing in the method assigns it. The method therefore always returns false, whether the loop over `posName` finishes or an IOException is caught and its stack trace printed. It also copies `snode` and `sedge` into `suffixNode` and `suffixEdge`. Those copies are used only to construct each `Detection`.

I'll pass `snode` and `sedge` straight into `new Detection(...)` and return the literal false. That makes the constant result visible instead of hiding it behind a variable that looks meaningful. The specification path, the `specification` string, and the rest of the loop body stay untouched. Callers probably ignore the return value or treat it as constant, but I should check the call sites before relying on that. A test only needs to confirm that the method still returns false both after a normal run and when reading the positive names throws.